The trip action classes compare and set trip statuses with bare numbers, such as 8 for a deleted trip and 3 for a dispatched one. They also read the action label through the literal key "Name". This makes the deletion special case in the status-change action hard to read, and it is easy to get wrong. The code should name statuses and keys by what they mean, and behaviour should stay exactly the same.

ChangeTripStatusAction holds one fixed int status. For each non-null selected trip, it removes the trip through the client trip manager when the status is 8 and the trip lacks a pickupZone or a deliveryZone. Otherwise it calls setStatus and sends the trip on with updateTrip. The value 8 only means "deleted" if you already know that, and the class comment and inline comments repeat the bare number. Across the action classes, getValue("Name") relies on the string matching Swing's key. I'll switch to Action.NAME, which needs the javax.swing.Action import. I'll compare against a named TripValue.DELETED constant, and the sibling AssignDriverTripAction will use TripValue.DISPATCHED in place of 3. Those constants live on TripValue. I still need to confirm that DELETED equals 8 and DISPATCHED equals 3 there, or this quietly changes behaviour.

I'm keeping the condition's shape as it is: it checks status first, then the null zones, and it never sets a status on a trip it removes. Only the literal changes, and the comments now say DELETED in place of 8. Action.NAME is the string "Name", so toString and the "called" log print the same. A test should check three cases. A DELETED action on a trip missing a zone removes it without setting a status. The same action on a trip with both zones sets the status and updates it. Any other status is always set.